The profile screen test only checks the settings menu entry among the navigation paths out of the profile. The other buttons go untested. These are the "my plan" button, the "all goals" button on the partial goals view and the "register weight" button on the weight plan basics view. If any of them were miswired or stopped launching its screen, nothing would catch it. The test should confirm that each of these buttons opens the right screen.

ProfileTest currently opens the profile, checks the chart series and the highlighted value, and then triggers the toolbar's action_settings item. It uses the existing started helper to assert that SettingsActivity launched. The three profile buttons are myProgramButtonAtProfileFragment, allGoalsButtonAtProfilePartialGoalView and logWeightButtonAtWeightPlanBasicsView. None of them is exercised. I want to cover them in the same test rather than write separate tests, because the profile is already set up and the chart assertions run just before. They should map to WeightPlanActivity, PartialGoalsActivity and LogWeightActivity.

I'll iterate over a list of button id to activity class pairs. For each one, I click it via findViewById on the profile view and settle briefly, using 100 as the settle value. Then I read Robolectric's shadowOf(app).nextStartedActivity and compare its component class name with the expected class's name. nextStartedActivity consumes the queued intent. That keeps each iteration independent, and it should also leave the queue clear for the settings check that follows. Those settings asserts stay as they are. I'm probably not reusing started here because I'm unsure how it consumes intents; I still need to look at it. The edge cases are a button that launches nothing, which makes nextStartedActivity null and fails the assertion, and a button that launches the wrong screen. I need imports for shadowOf and the three activity classes.